ProductStatementWriter still runs its work through the project's own scheduler wrappers and desugaring helper collections. The rest of the code is moving to RxJava 3 schedulers and the standard java.util collections, so this class should do the same. Its computation dispatcher and its write and read executors should become plain RxJava schedulers, and the collections it builds should be standard ones. Behaviour must not change: the same threads, the same thread-safe set of saved ids, the same read-only maps, and the same batchLimit result.

Today the writer takes its computation dispatcher from a static field on a Schedulers class. It wraps the write and read executor services in ExecutorScheduler objects. It builds savedIds over a ConcurrentHashMap from the j$ package and returns DesugarCollections.unmodifiableMap from the cursor-reading method. Other writers such as CustomerWriter, and SyncStepHandler, are moving to io.reactivex.rxjava3 types at the same time. Keeping this class on the old helpers would leave mixed scheduler types across the sync and writer code.

My plan is to import io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.schedulers.Schedulers and use Schedulers.computation() for the dispatcher. The two executors get Schedulers.from(writeService) and Schedulers.from(readService). I type writeExecutor and readExecutor as Scheduler rather than a concrete executor class, because the RxJava factory returns that abstract class type. That matches how CustomerWriter now declares serialQueue and writeQueue. The j$ collections become java.util.concurrent.ConcurrentHashMap and Collections.unmodifiableMap, which behave the same here. The set stays concurrent, so ids can still be added from several threads, and the returned map stays read-only. In the batchLimit block there is an unused local that reads TAppInvent.notifier into an ErrorWindowHelper. I drop it. The active store and default warehouse logic is left untouched, including the fallback to 0 on any failure.

Callers that use these fields and expect ExecutorScheduler, or the old Scheduler type, still need a look, since the field types change. A test should check that work scheduled on writeExecutor and readExecutor runs on threads owned by the given executor services. It should also check that savedIds accepts concurrent adds, that the returned map throws on modification, and that batchLimit still comes out as before, including 0 for a non-numeric store code.